When the licence check cannot reach the server because the device is offline, it shows the "please connect to the Internet" message but then overwrites the stored parameters, including the user's FTP settings. An offline check should show the message and leave the existing parameter records unchanged.

Today, when `id_ftp` equals -1 in `fWD_controle_licence`, the code shows the connect-to-Internet info message. Because the file download sits on an `else if` of that same test, the procedure then carries on with the code after that chain. The current test `controleLicenceRefuseeEcritSesParametres` relies on this: after the call, `societe_param` of LICENCE1 reads "Mode DEMONSTRATION" and FTP1's `ftp_param` is empty. A user who is briefly offline therefore loses their configured FTP server.

I want the offline branch to return right after the message, with the same true value the test already expects (1). The download then becomes a plain `if`. Adding guards around every later write would be more scattered, and an early return is simpler. The test should seed FTP1 with a value before the call. It should then check that the message appears, the `param` record count is unchanged and FTP1 still holds the seeded value, and the test gets renamed to match.